The Compose call sites in the dialog package, and in the chart code used alongside it, refer to the runtime through short names that say nothing. Examples are o_2 for the composer and u_2.K for the helper that adjusts changed flags. Anyone reading these lambdas has to work out which runtime class or method each name means before they can follow the code. The goal is to have these call sites use the readable Compose runtime names throughout, so the code can be reviewed and maintained. Every composable call should keep its arguments and behaviour exactly as they are now.

SheetContentLambda.invoke casts its first argument to o_2 and treats it as the composer. It switches on kind and calls one composable per branch: ListDialog, CheckableItem, ProductItem, BookItem, the j_2.e note filter item, AppUsageItem, and FontItem for every kind above 5. Each call passes its changed value through u_2.K. Branch 0 uses 49, branch 1 uses 7, and the rest use 1. From how it is used, u_2.K probably stands for updateChangedFlags from RecomposeScopeImplKt, and o_2 for Composer. Nothing in the name makes that clear, which is the whole problem.

The change I want is a plain rename. I switch the imports to Composer and RecomposeScopeImplKt, change the cast, and replace each u_2.K call with updateChangedFlags. The literal arguments stay as they are: 49, 7 and 1. They look uneven, but they are what the callees receive today, and this is no place to reason about them. I could add a local alias or wrapper instead, but that would only move the unclear name somewhere else. Using the real runtime names directly is the point. Other short names still appear here, such as jk.a_2, k_2, j_2, n_2 and y_2.a. I leave them for now, since this pass is only about the runtime's Composer and flag helper, and renaming them without checking their meaning could mislead.

The same rename has to go through the sibling lambdas. In DialogContentLambda, the content type also becomes ComposableLambda. InputDialogLambda needs MutableState, and the composer there uses shouldExecute, rememberedValue and Composer.Companion.getEmpty. With shouldExecute I have to watch the argument order, so the boolean and the int land in the right positions. The charts code needs Modifier in place of androidx.compose.ui.t_2. In InputDialogLambda, several imports collapse onto the same Composer name, and I should tidy up the duplicates so the file stays clean. Beyond that, I still need to check that the rest of the project agrees with these signatures.

Behaviour should not change. A test should run each kind through invoke and assert that the expected composable is called with the same flag value as before: 49 for kind 0, 7 for kind 1, and 1 for the rest, including kinds above 6, which fall to the default branch. A build that compiles against the named runtime classes is the main check that every reference resolved.